In the article list screen, the "no data" error view can stay on screen after a later refresh brings back data, so the list never reappears. Loading more pages can also crash when the server returns empty or missing data. And after a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Loading should recover cleanly in all three cases.

When the request fails with the "没有数据" message, the error handler shows ll_error and hides mRecyclerView. Nothing on the success paths turns them back, so a later successful refresh updates the adapter behind a hidden list. I'll have both refresh success branches (the articleListModel2 path and the banner/news path) hide ll_error and show mRecyclerView, after refreshComplete() in the first and before filling the adapter in the second. I don't want to do this in complete(), because the type == -3 not-logged-in check right after the update deliberately shows ll_error again. Running the reset first lets that override still win.

In the load-more branch, the code calls articleListModel.getData().getNews().size() directly. A null data or null news list would throw, so I'll treat null the same as empty and call setNoMore(true). The load-more path advances count before the request, probably. In the error callback, when isLoadMore is true, I'll decrement ContentFragment.this.count so a retry asks for the same page. A test should cover three things: a no-data error followed by a successful refresh brings the list back; a null page ends with no-more and no crash; a failed load-more leaves count unchanged.